When a location fix fails, the LBS map screen still treats the result as a success. It overwrites the user's coordinates and address with blank or zero values. A failed fix should leave the stored position untouched, as the other failure path already does, so that routes aren't built from a bogus location.

In the handler for message 456, the fragment stops the locator and dismisses the progress dialog. It then unconditionally reads longitude, latitude and addrStr from the message bundle into userLongitude, userLatitude and locationAddress. The locator probably sends 456 with an empty bundle when the fix fails. In that case getDouble returns 0, so the coordinates become "0.0" and the address becomes null. Case 123 already keeps the coordinates as they are, and I want a failed 456 to behave the same way.

I'll check for the presence of "latitude" in the bundle and break early when it's missing. I'll do that after dismissing the dialog so the spinner never hangs. I'm not comparing the coordinate values to zero, because a real fix could in principle carry zero. Checking for the key is the same signal the Cordova plugin uses when it reports "定位失败". Other consumers of 456 probably need the same guard, so they still need a look. A test should send 456 with an empty bundle and assert that the previous coordinates and address survive and that the dialog is dismissed.